In the thumbnail adapter's inner view class, the field that holds the event image view is misspelled as "imgTumb". Its layout id is already img_thumb, and the sibling field is layoutThumb. The misspelling makes the code harder to search and read, and it invites the same typo to spread. The field name should be spelled correctly, with no change in behaviour.

ThumbnailView is a private static inner LinearLayout. It inflates ften_custom_dcv005_thumbnail_view and gets the image view with findViewById(R.id.img_thumb), storing it in a field named imgTumb. That field is then used by setImageResource and setImageURI, which pass straight through to the ImageView. The name is only a typo of "thumb". It clashes with the resource id and with layoutThumb right next to it, so anyone grepping for "thumb" misses the field.

The fix is a rename to imgThumb everywhere it appears: the declaration, the assignment in the constructor and both setter bodies. I keep the resource id and the public method names as they are, since those already read correctly and other code may depend on them. The field is private to a private class, so nothing outside the file can refer to it. I still want to search the rest of the file for any other use of imgTumb, so none is left dangling and the compile does not fail. No new test is needed. The existing behaviour of setting a resource or a URI on the thumbnail should stay exactly the same, and a build that compiles confirms the rename is complete.